The carousel screen no longer fits the code around it. Shared helpers and APIs it relies on have been renamed or reshaped elsewhere in the project: display measurements, the base theming step, and how a page receives what it needs to navigate on tap. The carousel has to be brought in line so it builds and behaves as before. Its page fragments should also be owned by the carousel fragment itself, not by whatever manager hosts that fragment, so that they are created and torn down with the carousel rather than leaking or clashing with sibling screens.

Right now the constructor builds the CarouselPagerAdapter from getFragmentManager(), the manager of the host. The pages are really children of the CarouselNavFragment, and registering them with the parent's manager ties their lifecycle to the wrong owner. When the carousel is replaced or popped, the page fragments can probably outlive it or collide with fragments of other screens. Switching to paramCarouselNavFragment.getChildFragmentManager() scopes them to the carousel. This fits with the pager having setSaveEnabled(false) and the selected position being kept on the fragment in selectPage, since the child manager restores along with its parent.

The other edits follow the helper reshuffle that also touches other files, such as the Injection.translator() rename and the navigation graph method renames. Measurement helpers now live on DeviceUtils, so dpToPx and getScreenWidth move there with the same arguments: 5 dp for the indicator radius, 20 dp for the page margin, and the activity's screen width for the image theme. The explicit applyBaseTheme() call inside applyTheme goes away. My assumption is that super.applyTheme() covers the base theming now, but I still need to confirm that in the parent class, because otherwise the content view would lose its base styling. The tap action on the last page, the position where paramInt + 1 equals the adapter count, now receives owner.getFragment() instead of getNavigationContext(). addOnTapAction's signature needs to be checked so that it accepts the fragment and navigates from it.

I prefer the child manager to keeping getFragmentManager() and removing pages by hand. Nesting is what the framework expects for fragments that live inside another fragment's view, and it removes the need for cleanup code.

Edge cases: a carousel with a single page, where position 0 is also the last page and must get the tap action; configuration changes, where pages have to come back under the child manager without duplicates; and applyTheme running while attached, which the existing comment already requires. Tests should check three things. First, the page fragments are registered with the carousel's child manager. Second, only the final page navigates on tap. Third, theming still sets the margin and indicator radius, and the base styling is not lost.